When a face is let through and the door opens, a recognition that comes right after it (another success or a failure) cancels the pending door close. The relay then stays open indefinitely. A newer result should still replace any earlier result that has not been shown yet, but the door must always close on its usual schedule.

Both the success path and recognizeFail call foregroundHandler.removeCallbacksAndMessages(null) before posting their result. The comment says this clears every pending message, a scheduled door close included, so that only this result is shown. Passing null, though, wipes the whole queue, and that includes the delayed close that controlDoor scheduled when the door opened. A success that opens the door again schedules a fresh close, so that case works out. A failure never does, so after "success, then fail" nothing is left to shut the relay. A success that does not open the door (the open-door mode for students or plain parents) probably has the same effect.

The fix is to remove only the two result message types, RECOGNIZE_FACE_SUCCESS and RECOGNISE_FACE_FAIL, in both places. I would rather do that than re-schedule the close after clearing everything. Re-scheduling would push the close time back and copy timing logic out of controlDoor. The older comment also needs rewriting so it says the scheduled close stays pending.

A test should let a student through, feed a recognizeFail, wait until the failure is shown, advance the main looper, and check that pos/relay goes back to "0".